On the anchor's live page, the "more" button in the room only opens the share dialog. Anchors have no way from that page to record an MV clip, flip the camera, open the beauty panel or the music panel, or run a picture live, which pushes a chosen still image instead of the camera. The button should open a menu with all of these, and picture live should let the anchor pick and upload an image and switch it on and off. Camera flip and beauty must be refused while the picture is being pushed.

Today the click handler sends `iv_mb_playroom_more` straight to `showShareDialog(getActivity())`, and nothing else on the page reaches the recording panel, the effect board or the music panel. The fragment already keeps picture-live state: `bitmapFlag`, `bitmapLoaded` and `picLiveUrl`. It also has `pushManager`, `effectBoardHost` and `pausePushSwitch()`. So most of what the menu items need is probably there already and only needs wiring.

I'll have the button call a `showMoreDialog` that builds a `MBLiveMoreCommenDialog` once and reuses it. Its items are share (1), record MV (2), flip (3), beauty (4), music (6) and picture live (7), and every click goes through `onMoreItemClick`. The labels and icons for share, clip and picture live are my best choice and may need checking against the design. Routing by item id through one method keeps the rules in one place and lets a test call it directly.

Each menu item has its own guard. For the clip panel, I create a `RecordVideoController` in init with the `fl_liveroom_shootmv` panel, the room info and a `CountdownViewController` on the `vs_play_live_countdown` stub. The menu toggles its visibility, but while `recording` is true it only shows a toast. Flip and beauty read `Boolean.TRUE.equals(bitmapFlag)`, so a null flag counts as off. During picture live they show a refusal toast and do nothing else. Beauty and music only run when `pushManager` is present. Music also binds the activity first and logs event 500032.

Picture live opens `PlayPicLiveOptDialog`, which has two controls. "Change picture" asks for storage through `PermissionManager2` and then picks a picture. The picked picture comes back through `onActivityResult` with request code 1013 and the `keyOfEasyPhotosResult` photo list, and only the first photo is used. The picture is started from the activity, so `MBPlayLiveRoomActivity` has to forward its results to the page fragment; otherwise the fragment never receives them.

The upload runs through `ImageUploadHelper.compressImage` behind a loading dialog. On code 1000 with a URL, I store the URL on the room with `MBPlayLiveHttpHelper.setPicLiveUrl`, mark the flags, push the decoded file, and set the dialog's switch to on. On failure the loading dialog closes and nothing changes. The switch itself has three cases. If the room has a stored URL that hasn't been loaded yet, Glide loads it behind a loading dialog. If the picture is already loaded, the switch pauses or resumes the push. If there is no picture and the user turns the switch on, it shows "请先设置直播图片再开启！" and turns itself off again.

`setPicLiveUrl` takes `roomId`, which depends on `RoomInfo.getRoomId()`. That getter reads a field that nothing seems to fill, so it should return `String.valueOf(rid)` instead. A test should open the anchor page the way "start live" does and click more, and the menu dialog should appear. With picture live on, it should check that flip and beauty show their refusal toasts. It should check that turning on the switch with no picture toasts and unchecks. Finally, a 1013 result with one photo should upload it and store the URL against the room's rid.